The adapters in this app use cryptic one- or two-letter local names such as `db`, `s`, `p` and `e`. In DoctorsAdapter the dialog builder is called `db`, which reads like a database handle. Readers have to pause to work out what each name means. Rename these locals so the code reads plainly, with no change in behaviour.

In DoctorsAdapter, the click branch builds a RYDialog through a local `RYDialog.Builder` named `db`. It sets the `ry_dialog3` layout and the `ni_tx4` message, adds a confirm button that only dismisses the dialog, then creates and shows it. The logic is fine. The name `db` suggests a database, though, and the nearby adapters have the same habit: `s` in AppointmentAdapter, `p` and a misleading `valueBean` for a ListBean in SpecialistScheduleAdapter, and `e` in ChooseEntityAdapter.

I'm renaming the local to `builder`, which matches its type. I'm not restructuring into a chained builder call, because that would change more than the readability fix needs. The variable is used only inside this anonymous block, so every use in the block has to change together. Nothing outside the block depends on the name. No behaviour changes, so a test only needs to confirm the same dialog still appears and the confirm button dismisses it.